The item list content looks up its plural strings by raw numeric IDs, for the folder child count and the days-until-expiry text. These IDs are unreadable and break quietly whenever resources are renumbered. The lookups should use named resource references so they stay correct and reviewable.

Right now `ItemListContent` passes hard-coded integers to `ComposeStrings.pluralResource`. One is for the folder subtitle, with `item.children` cast to an int count. The other is for the expiry text, where a negative day count is clamped to 0 for both the quantity and the format argument. A reader can't tell which plural each number means. If the resource table is regenerated, the numbers can point at the wrong entry or at nothing, and nothing fails at compile time. I'll import the app's `R` class and switch to `R.plurals.folder_item_count` and `R.plurals.file_expires_in_days`. The logic around them stays exactly as it is: the clamping, the argument arrays and the composer group calls.

The same cleanup is happening across the other composables, such as the inbox label, the study cards and the widget messages, so this file should match them. Those plural entries have to exist under these names in the resources. A test should check that a folder with 3 children produces the count string and that an expiry of -1 days renders as the zero-day text.